The "treat anything under a cent as zero" threshold, 0.009, is copied as a raw float literal into many places. These include checkout review, the cart screen, cart item rows, product bundles, the price facet, grid products and the shopping cart model. Every copy has to agree or the screens will disagree about what counts as zero. We want one shared definition that all these checks use, with no change in behaviour.

In ReviewCheckoutFragment the tax relief row shows only when the cart is eligible and getTaxReliefAmount() is above 0.009f. The store credits and promo credits rows show only for a logged-in customer when the applied or remaining amount is above the same literal. The same number appears, written out again, in ShoppingCart, ProductBundle, PricesFacet, GridProduct, CartItemsAdapter, ProductBundleFragment, ShoppingCartFragment and the Kotlin OrderAdditionalInfoFragmentKt. The comments around these checks all describe the same sub-cent rule. Because each place holds its own copy, one could change and drift away from the others without anyone noticing. I'll put the threshold in a single top-level constant, EPSILON, next to the existing price formatters in the commons utility package. Java code reaches it through PriceFormattersKt.EPSILON and Kotlin imports it directly.

Making it a shared top-level constant beats a per-class field, because the users span model, adapter and fragment layers in two languages. The value must stay 0.009f so nothing changes. Every comparison operator stays exactly as it is: the strict > checks, the <= checks in ProductBundle and ProductBundleFragment, and the < check in CartItemsAdapter. Swapping only the operand keeps the edge behaviour, so an amount of exactly 0.009 is still hidden in the review credits rows and still counts as free in a bundle. Files that don't import the utility package need the import added. A small test should pin the constant to 0.009f and check that credits of 0.004 and 0.01 stay on the correct sides of it.